When the order preview checks a pickup store and finds it blocked or not allowing pickup, the caller gets an error and then a success. A failed or empty store lookup also reports success with the old description. Each path should report exactly one outcome, and lookup failures should be reported as errors.

Today the method looks up the physical store inside a try block. If the store is usable, it rebuilds the shipping description and saves the shipping method in mSessionData under "SHIPPING_METHOD_SELECTED". If the store is blocked or pickup is not allowed, it calls callback.onError with code 2. But callback.onSuccess sits after the try/catch, so it runs on every path. A blocked store therefore produces onError followed by onSuccess. An IOException, which is only logged, or a failed outer check still ends in success with an unchanged description.

I move onSuccess into the valid-store branch right after the session data is set. I add an else on the outer if and a call in the IOException catch, and both go through the existing processError(callback). That keeps the error format the same as elsewhere in the class instead of building another UseCaseErrorBO by hand. The blocked-store path keeps its code 2 error. Tests should check that each scenario calls exactly one of the two callbacks: valid store, blocked store, pickup not allowed, failed lookup, and IOException.